In the Dispatch setup, the thread that hands work to the executor service is stored in a variable called handlerThread2. The name says nothing about what the thread is for, which makes the constructor harder to read. It should carry a name that matches its role, with no change in behavior.

In the constructor, a HandlerThread named "ExecutorsThread" is started, and its looper backs mExecutorsHandler. That handler's handleMessage passes msg.obj, cast to Runnable, to mExecutorService.execute. The local reference is called handlerThread2. The "2" probably suggests a sibling handlerThread earlier in the method that feeds mHandler. That numbering ties the name to the order of declaration rather than to what the thread does. Renaming it executorsThread matches the thread's own string name and the field it backs, mExecutorsHandler.

This is purely a local rename. The variable is used in three places, all in the same statement group: the constructor call, start(), and getLooper(). The thread name string stays "ExecutorsThread", and nothing else references the local, so no other code needs to change. Renaming the first thread too would be a separate, optional cleanup. No new test is needed beyond confirming that the class still builds.